NodeChannelsTest has its own hand-written polling loop in await, with a 10 s limit. It duplicates the timeout-and-fail logic that TestSupport already provides, but with a fixed 20 s limit. Make the test reuse the shared waiting helper while keeping its shorter 10 s budget, so the polling behaviour lives in one place.

Right now NodeChannelsTest.await computes a deadline 10000 ms out, loops while the condition is false, asserts the deadline has not passed with the message "timed out waiting for " plus the description, and sleeps 20 ms between checks. TestSupport.waitFor does the same job with the same message wording, but its 20000 ms limit is hard-coded. I can't simply call it, because that would double this test's timeout. So I give TestSupport a waitFor overload that takes the limit in milliseconds, and have the existing two-argument form delegate to it with 20000. Then await becomes a one-line call passing 10000.

waitFor declares Exception, so await now declares Exception too. So do attach and probe, which probably call await. Callers of these static helpers in other test classes probably need their throws clauses checked as well. The per-poll sleep interval now comes from TestSupport rather than the local 20 ms, which I should confirm. A useful check is that a condition that never becomes true fails this test with the "timed out waiting for" message after about 10 s, not 20.